Code that decides where media files go, or how to open them, switches on the bare numbers 2 and 3 returned by the media-type lookup. A reader can't tell that these mean audio and video. The branches should state what they check so the routing stays readable and correct.

In FileUtils.getMediaDirectory I switch on FileExtensions.getMediaType and map case 2 to Environment.DIRECTORY_MUSIC, case 3 to DIRECTORY_MOVIES, and everything else to DIRECTORY_PICTURES. The numbers are MediaStore's media-type codes, so I'll switch on MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO and import android.provider.MediaStore. These are compile-time constants, so they work as case labels, and they're the codes getMediaType is meant to return.

I could add private constants of my own, but that would just copy the framework's values and could drift from them. The producer needs the same treatment. getMediaType has to return these constants, with MEDIA_TYPE_NONE for the fallback, and the other switch sites need updating too, including the activities that open files. Behaviour shouldn't change. A test should pin that an audio MIME type maps to the music directory, video to movies, and a null or other type to pictures.